The update check always fetches its JSON descriptor from a fixed, hardcoded host. It should follow whatever host the app's networking layer is set to, so test or alternate backends also serve update info. The update-check class's declaration also needs fixing so the file builds.

Today CheckUpdateInfo builds the update descriptor URL from a fixed host plus the path and a `t=$now` cache-busting parameter. It opens an HttpURLConnection with 10000 ms timeouts and returns null on any failure. The class also declares a receiver-style supertype, `suspend CoroutineScope.() -> JSONObject?`, while overriding `invoke(p1: CoroutineScope)`. I believe Kotlin rejects extension function types as supertypes, so I'm switching to the plain `suspend (CoroutineScope) -> JSONObject?` form. Call sites that pass it as a block probably still work, because values of the two function types convert to each other, but I'll check them.

For the host, I'll route it through `Api.host(...)` with the current address as the fallback. That keeps the update check tied to the same host setting as the rest of the app. Hardcoding a second switch here would drift from that setting. The path and the `t` parameter stay the same. One edge case: an override host ending in a slash would produce a double slash, so I need to confirm how `Api.host` normalizes its value. A test should cover the built URL with and without an override, check that `t=` is still present, and check that a failed request still returns null.